Recycled buyer-experience rows can show stale content. When an experience has no author, the row keeps the avatar and nickname from whatever item was bound there before. The praise count colour is also not reset on bind, so it can carry over a red or grey colour that doesn't match the current item's praised state. Each bind should fully reflect its own item.

In BuyerExperienceViewHolder the author block sets the head image and nickname only when experience.author is non-null, with no else branch. A reused view holder therefore keeps the previous item's avatar and name. bindPraise sets the icon from isPraised and sets the count's text and visibility, but never the count's text colour. The matching holder elsewhere says that colour only changes through praise and unPraise, so after recycling it can probably disagree with the icon. I'll add an else branch that clears both views, passing null to showImgWithUri and empty text to the name. That relies on showImgWithUri accepting null, which I still need to check. In bindPraise I'll set the count colour every time, red00 when praised and gray01 when not, before the count check, and update the doc comment to say so.

A fix that only cleared these views in an unbind hook would depend on that hook running; setting them on every bind is simpler. The sibling BuyerExperienceVH needs the same two fixes. A test should bind a praised item with an author, then an unpraised item without one, to the same holder and assert a blank name and the grey colour.